The VIP order list adapter and its sibling listener classes use opaque parameter names such as `i`, `l`, `viprecordactivity` and `viewgroup`. This makes the code hard to read and inconsistent with Android's usual naming. Rename parameters and locals to meaningful names (`position`, `parent`, `activity`) without changing any behavior.

Today `VipOrderAdapter` takes a `VipRecordActivity` called `viprecordactivity` and stores it in `activity`. Its `getItem`, `getItemId` and `getView` take a bare `int i`, and `getView` names its `ViewGroup` `viewgroup`. The logic is fine: it inflates `R.layout.vip_list_item` when `view` is null, looks up the `HashMap` row at the index, and fills the train, service and time fields. The only problem is readability. I'll rename the constructor parameter to `activity` and assign it through `this.activity`, since a parameter with the same name shadows the field. The index becomes `position` and the container becomes `parent`, matching the `BaseAdapter` conventions.

The same cleanup applies across the related listeners: the item-click listeners get `parent`, `position` and `id`, the focus listener's `flag` becomes `hasFocus`, and caught exceptions become `e`. No test should see any change. The thing to pin down is that the list still renders the same rows and clicks still open the record at the same index.